On another user's home page, if loading more red packets fails, the next pull-up skips a page. If the first load fails, the page just sits at its loading cover. If the user leaves the page before the profile or the list arrives, the late reply still tries to load pictures into a screen that is gone. A failed pull-up should retry the same page, a failure should be visible, and late replies should be ignored.

In PersonalActivity, `pageno` is one-based: pull-down resets it to 1 and pull-up increments it before the request. Today the list request's `onError` only ends the refresh and closes the dialog, so a failed pull-up leaves `pageno` advanced and that page is never fetched. The `emptyLayout` also stays in whatever state it was in, so a failed first load gives no sign that anything went wrong. In `onError` I'll step `pageno` back when it is above 1 and set the empty layout to error type 1. That is the same fix the collect, hmd and GzMe lists are getting, so the screens stay consistent. I'll also update the field's doc comment to say that a failed pull-up takes the page back.

Both `onResponse` callbacks, the profile and the list, load pictures; the profile loads the avatar and the list rows load images. A reply that arrives after the activity is finished probably makes Glide refuse a destroyed activity. So each callback returns early when `isDestroyed()` is true, before it touches any view. A test should fail one pull-up with a 503 and then check that the next pull-up asks for the same page. It should also check that a failed first load shows the "加载失败，请稍后重试" cover.